The newcomer coupon popup on the mall home page for users who don't exist yet should appear once each time the app starts. Today it depends on a stored start-up flag that nothing reliably sets at launch or clears afterwards, so the popup is unreliable.

Right now HomeMallFragment shows the CouponDialog only when SPUtils.getAppStartUp(context, "app_start_up") is true and couponDialogPending is still set. After showing, it clears couponDialogPending, but that field only lives as long as the fragment instance. The stored flag is probably never written at launch: the existing test has to put it into shared preferences by hand. It is also never removed, so once it is true, any new fragment instance in the same run would show the popup again.

My plan is to have AppApplication set the flag to true in onCreate and have the fragment remove it right after the dialog shows. That gives one popup per process start, not just per fragment. I'm keeping couponDialogPending as an extra guard and updating the comment. The test should start the app through SplashActivity into MainActivity rather than seeding preferences. It should then check that the popup shows once and does not return in the same start.